Tenor GIF requests go straight to a fixed public Tenor address. The app instead needs to reach Tenor through the configured backend, so that GIF search follows whatever backend the app points at. In tests, that lets a test server answer real searches, so tests no longer skip the search step.

Today TenorRestManager builds its Retrofit client with a hard-coded BASE_URL constant in the companion object. That constant points at Tenor's v1 API, so every GIF search leaves the app's own backend configuration behind. This is why the chat media test can't exercise a real search and instead calls the presenter's onGifItemClick with a URL the replacement server serves. I'll derive the base URL from backendUrl() in com.we.sports.config and append the "tenor/v1/" path. I'll drop the constant rather than keep it as a fallback, because two sources of truth would drift. Retrofit needs the base URL to end with a slash, and "tenor/v1/" keeps one at the end. I'm assuming backendUrl() itself ends with a slash, which I still need to check.

The Retrofit instance is created lazily off the main thread. So backendUrl() is read once when the client is built, not on every request. That's fine as long as the configured backend doesn't change while the app is running, which I still need to confirm. TENOR_API_KEY stays as it is. The backend (or the test server) also needs a tenor/v1/ route that proxies or mocks search, and that work lies outside this class. The test should type "goal" into the GIF browser's input field and wait for exactly one result in the GifBrowserAdapter. It then taps that row and asserts that the sent message is stored as image/webp.